Each test starts a fresh app process aimed at its own server. The picture-code dialog, though, keeps a Retrofit left over from an earlier test, so its image comes from the wrong server or fails. Each test's dialog should load the picture its own server drew.

TestRobotApp.onCreate refreshes preferences and platform state when an instance already exists, then calls super.onCreate. RetrofitProvider keeps its Retrofit in a static field named "retrofit". Under Robolectric, static fields survive from one test to the next. So the instance built for an earlier test, pointing at that test's server, is probably reused when a later test opens the picture-code dialog. I clear that field by reflection, before super.onCreate, so the provider builds a new one for the current server. I do it outside the instance != null check so it happens for every new process. I could add a reset method to RetrofitProvider, but that would put test-only code into production. The field name is a string, so a rename would break it silently. That is why I throw IllegalStateException on ReflectiveOperationException rather than ignore it.

The account tests should check this. After the dialog shows, the ImageView img_code should hold the server's wide captcha image, not the square placeholder. Typing lastCaptcha() should then get the phone a second SMS.